When a new user's cloud shelf is seeded with the starting books, those books never show up in the local library on their own. Someone has to start a separate pull. Seeding should bring the books home by itself, so a fresh user sees the starting books.

Right now InitBookshelfWorker puts the starting books onto the cloud shelf and returns success, and nothing follows from that. The only way the books reach the local library is if a BookshelfPullWorker happens to run. The test covers this up by running the pull worker by hand right after the init worker. I want the init worker to ask WorkScheduler to enqueue a bookshelf pull once the books are on the cloud shelf. The early failure branch, taken when the list is not null, should stay untouched. I prefer this to having callers chain the two workers themselves, because then every path that seeds a shelf gets the pull without having to know about it.

In the test I then drop the manual pull run and wait until the shelf is non-empty before asserting the four ids 101 to 104. The enqueue goes through WorkScheduler, so the test setup has to point WorkScheduler.workManager at the WorkManager instance backed by the test configuration. Otherwise the enqueue probably goes to the wrong instance or fails.